When onboarding serves the "alljourneys" step, the user can open a journey from the list and start it on its start screen, but the onboarding does not move on. The start screen does not close with a success result after setup. Even if it did, the list step would treat the result the way the regular journey list does, not as the end of the step. Starting a journey here should make it the current journey and then advance onboarding to its next step, so the user is not left stuck on the list.

Today AllJourneysFragment inherits its onActivityResult from DravoVioListFragment. That method is final. For request code 1 with RESULT_OK it passes the result on to the host with code 4, and the host finishes. That fits the standalone list, but not the onboarding host, which should continue the flow. On the other side, SetupContinuation only logs a successful skill track setup. The start screen's activity therefore stays open and never returns RESULT_OK, so nothing tells the list that a journey was started.

I'll have SetupContinuation, on success, look at the view's fragment activity. If that activity is a CancelListener, it calls cancel(), which is probably how the start screen's activity closes with RESULT_OK. Keeping this behind the CancelListener check means other hosts of the presenter are left alone. Next I drop final from DravoVioListFragment.onActivityResult. AllJourneysFragment then overrides it: request code 1 with RESULT_OK calls continueOnboarding() on the OnboardingFlowHost, and every other case goes to super, so cancelled starts keep the existing behaviour. I prefer overriding in the step over adding a host-type check in the base class, because the base list shouldn't need to know about onboarding.

The test serves an alljourneys step and waits for AllJourneysFragment. It clicks the served journey and builds DravoVioActivity from the started intent. It then waits for buttonStartTrack to be fully visible, clicks it, and waits for the activity to finish. It checks that getCurrentDravoVioId() is the journey's id and feeds the result back to onboarding. Finally it expects OnboardingSurveyEndFragment, then "Let's go" and home.